In the delete-selected flow, the local list that holds the rows left over after deletion is called `delList`. The name suggests it holds the deleted rows, so anyone reading the code or the delete callback can misread what is passed along. The name should describe its contents so the code is not misunderstood. Behaviour must not change.

In `deleteSelected()` the loop adds every record whose `isBeDel()` is false. So `delList` ends up holding the records that stay, not the ones marked for deletion. The comment above it already says this, but the name says the opposite. The size check against `records.size()` (which leaves edit mode when nothing is marked) and the list handed to `DeleteResultCallback` both depend on that meaning. Someone reading "delList" could easily think the callback gets the removed rows. I'm renaming it to `keptRecords` and updating the comment to match.

This stays a local rename inside the method. The comparison, the loop condition and the callback argument keep their logic exactly. `DeleteResultCallback`'s own parameter name may carry the same confusion, and I should check it separately. I'm not touching other files here. No behaviour changes, so no new test is strictly needed. A test would check that after deleting, the callback receives only the unmarked records, and that with nothing marked no request is sent.